The search-suggestions history test reaches into SearchRecentSuggestions through reflection to call its private waitForSave method, so that each query is saved before the next one. That ties the test to a hidden framework internal, which can be renamed, removed or blocked on other SDK levels or Robolectric versions. When that happens the test breaks for reasons unrelated to our code. The test should keep checking that only the ten most recent of twelve saved queries remain, using only public APIs.

Right now the test saves twelve queries through SearchSuggestionsProvider with a limit of 10. After each save it calls the private waitForSave, reached by getDeclaredMethod and setAccessible, so the background save thread finishes before the main looper clock advances by a second. Without that pause two queries could get the same date and the "date DESC" ordering and trimming would be unreliable. At the end it queries the suggestions URI once and asserts that ten rows remain, query 3 through query 12. The reflection is the fragile part. It depends on a non-public method of an android.provider class existing and being accessible.

I'll get the same ordering from what can be seen through the content resolver. I'll move the URI and the cursor-reading code into a small local kept() helper. After each saveRecentQuery I poll kept() until "query $i" appears, with a five-second deadline so a save that never lands shows up as an assertion failure and not a hang. Then I advance the looper and sleep as before. Trimming the older entries probably runs on the same background thread after the insert, so the row can appear before truncation is done. Before the final check I therefore poll until the count is at most ten, again with a deadline, and then read kept() once more to assert.

Once the import of SearchRecentSuggestions is no longer used I drop it. The assertions themselves don't change. The test still requires exactly ten survivors and that they are the set of queries 12 down to 3. That covers both the limit and which entries get evicted.